Several pieces of UI state are declared through local wrapper types: MutableStateHolder in view models and click listeners, and ValueStateFlow and FlowHolder in fragments. Code that reads or writes the same state has to cast between these wrappers and MutableStateFlow. The state should be typed directly as the kotlinx.coroutines flow types everywhere, so the types line up without wrapper casts.

Right now RulesCheckedListener reads firstSwitchChecked, secondSwitchChecked and thirdSwitchChecked from the rules view model as MutableStateHolder and calls setValue with the boxed isChecked. Every toggle writes through, and nothing is filtered. Other classes do the same kind of thing. DocumentViewModel2 declares pdfUrlState and errorMessageSource as MutableStateHolder while dataSource is already MutableStateFlow. PdfFragment and PersonalAccountFragment cast a MutableStateFlow to ValueStateFlow just to call setValue. So one concept has several names, and the casts only work because the types happen to line up at runtime.

I plan to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow, and the read-only views as Flow. That means adding the imports and dropping the unused FlowHolder and ValueStateFlow imports. The listener's behaviour does not change, because setValue is still called with the same Boolean. The view-model declarations have to change along with the callers, or the assignments will not compile. Other users of MutableStateHolder still need a look. A test should check that toggling each switch sets the matching view-model flow's value, including the default branch going to thirdSwitchChecked.